Our Robolectric activity tests press buttons by calling performClick directly on views, including on controls inside dialogs. A real user can only tap what is actually on screen and enabled. The tests should press controls the way a user would, so they stop passing on controls no user could reach.

Today FeedBackActivityTest calls performClick on the feed_submit button after filling in the EditTexts. It also calls performClick on the feedback_close view of the latest dialog and then asserts the dialog is no longer showing. performClick fires the listener whether or not the view is visible, enabled or attached. So a test can pass on a button that is hidden or sits in a dialog that never showed. The shared AppTestSupport already holds helpers such as startServer, waitFor and follow. A tap helper there, which probably checks that the view can be pressed before it clicks, fixes the problem in one place instead of in every test.

Every test class that clicks views needs the same swap: login, offer walls, records, notices and others. The tests that share through dialogs also need to idle the main looper before the dialog's share button is pressed. That way the dialog has really appeared when the test taps it. The existing assertions stay as they are: the dialog closes and the GONE state of feedback_again holds. These now confirm that the tapped controls were usable.